In the forgot-password screen, the two places that build the full phone number keep the dialling prefix in a variable just called `str`. One is the SMS-code check, the other is the block-puzzle callback that sends the SMS. The name says nothing about what it holds, so a reader has to work out the parsing to see that it is the country code. Rename it so its purpose is plain. Behaviour must stay exactly the same: the same phone strings go to the login calls.

The fragment has the same snippet in two places. One is the click path that calls `checkLoginMsgCode`; the other is `onResultsClick`, before `sendLoginMsg`. Each starts a local at an empty string. If the country label `tvContry` does not contain "+86", it sets the local to "+" plus whatever follows the first '+' in that label. Any exception is caught and printed. The phone is then that prefix followed by the trimmed phone field. So for +86 the prefix stays empty and the bare number is sent. The local is named `str` in both copies, which hides all of this. I'm renaming it `countryCode` in both places. Pulling the two copies into one helper is tempting, but that changes structure, not just names. A pure rename keeps this step trivially reviewable, and other classes are getting the same naming cleanup alongside it.

Nothing else changes: the "+86" check, the split on "\\+", the catch block and the concatenation all stay the same. A mislabelled country with no '+' still falls into the catch and leaves the prefix empty, as it does today. No other file refers to these locals. The tests worth keeping are that a "+86" label produces the bare number and that another country label produces "+code" followed by the number, in both flows.